The home screen setup code uses names that say nothing about their purpose. The random pick range is called temp3, the second list is popularData2, and the two section adapters are skinbigtypeadapter2 and skinbigtypeadapter3, although one feeds "精品推荐" and the other feeds "猜您喜欢". A reader cannot tell which list and adapter belong to which section without tracing every line. This makes the random "guess you like" selection hard to review. The names should describe their roles, and the comments should match them. Nothing visible to users should change.

The method loads every row through PageInfoTable.queryAllOrdered(3) and builds a "精品推荐" section from popularData. It then draws eight distinct random indices from [0, data.size()-8) and maps each chosen row's columns 1 and 0 into "value" and "id" for a second section, "猜您喜欢". None of that logic is the problem. The problem is the names. temp3 hides that it bounds the random picks. popularData2 and map2 suggest a second popular list rather than the guess list. skinbigtypeadapter2 and skinbigtypeadapter3 have nothing to do with skins.

I'll rename temp3 to pickRange and popularData2 to guessData. The adapters become popularAdapter and guessAdapter, matching the section each one is passed to. The second loop's map2 can simply be map, because the first loop's map is declared inside that loop's own block, so the names do not collide. The comment that refers to temp3 must now say pickRange, or it will describe a variable that no longer exists. I'm not restructuring the selection, for example by shuffling indices, because that would change behaviour. This effort covers naming only, and the same kind of cleanup is going on in the other classes.

The selection still requires pickRange to be at least 8. Below that, the loop cannot collect eight distinct picks, and nextInt throws if the range is not positive. That edge case is unchanged here and deserves its own follow-up. To check the rename, the project should compile, and both sections should still appear with the same titles, layout R.layout.list_items and row contents. The guess section should still hold eight unique entries drawn only from rows before the last eight.